The DAO method `countQuestions` does not count anything. It runs an UPDATE that zeroes the per-round `answered_right_count` and `answered_wrong_count` on every row and returns how many rows were touched. The repository wrapper `loadQuestionCount` and every caller carry the same misleading name, so readers assume a harmless read when a reset actually happens. The method and all its wrappers, callers and comments should be renamed to say what they do: reset the answer counts. Behaviour should not change.

Right now `QuestionDaoImpl.countQuestions` acquires a shared statement, `__preparedStmtOfCountQuestions`, whose query is "UPDATE questions SET answered_right_count=0, answered_wrong_count=0". It has no WHERE clause, so every row is reset. The method runs the statement inside a transaction and returns the `executeUpdateDelete` result, which is the number of rows affected. That is the size of the table, not a count of answered questions, and the Javadoc already says so. The problem is only the name. `QuestionRepository.loadQuestionCount` hides the side effect even more, and `StatsActivity`, `QuestionActivity.startNewTest` and `PracticeTest` all call it as if it were a lookup.

I'm renaming rather than splitting the method into a real count plus a separate reset, because the callers only use the returned value as a completion signal before finishing or resetting the score. So I rename the interface method, the implementation, the statement field and the repository method to `resetAnswerCounts`, and the repository method's local variable to `rowCount`. I also update the comment in `Question.recordAnswer` and the one in `startNewTest`. The acquire, transaction and release order in the finally block stays as it is, and so do the SQL and the lifetime totals. The rename breaks compilation anywhere the old names survive, so a full build catches any caller I miss. A test should check that after the call both per-round counters are zero, the `_total` columns are unchanged, and the return value equals the row count.